The create-issue integration test only uploads tiny attachments, like "first file", so it never shows that a larger file makes it through the upload form, gets stored, and is downloaded back byte for byte. The test should cover an attachment of realistic size, so that truncation or multipart handling problems with bigger bodies are caught.

The test in CreateIssueIT opens the attach page and sends two files in one multipart post, i6-a.txt and i6-b.txt, through web.postFiles. It then adds i6-c.txt, removes i6-b.txt, and creates the issue. Finally it fetches i6-a.txt from the detail page and compares web.lastBytes decoded as UTF-8 with the literal "first file". A ten-byte body fits in any buffer, so a server that cut off or mangled larger parts would still pass.

I want i6-a.txt to be large. I'll build it as "first file" repeated 10000 times, which is about 100 KB of plain ASCII. That needs no new fixtures and the UTF-8 comparison still works. I'll keep it in a local variable and use the same value in the final assertEquals, so the check is for exact round-tripping of the whole content, not only its first bytes. The other files stay small, so a big part and a small part go through the same request. The assertions on file names, the Remove step and Content-Disposition stay as they are.